The credit card payment screen still calls the card and name input widgets through their old method names: reading the card number, recolouring the edit text and clearing the field. The other payment screens are moving to the widgets' current method names for these same actions, and this screen needs to follow so the project builds against one consistent widget interface. Behaviour must not change: BIN lookups, stale-reply checks, bill history saving and restoring saved card details should all work exactly as before, including how the restored fields look.

Today the credit card payment activity reads the card number through `cardInput.getCardNumber()` in many places. It uses it to build the bill query in `onScanPhoto`, to build the card list for `queryTransCycle`, to check in the BIN reply handler whether the field still starts with the queried prefix, to fill `billData` and the history save before payment, and to decide in the failure branch whether the bank label should be cleared. When restoring saved bill data it also calls `setTextColorValue` on the inner edit texts of both `cardInput` and `nameInput`, first black and then deepgray, and it resets the card field with `clear()` before `setValue` with the formatted number.

The need comes from the input widgets. The screens changing alongside this one call `getPan()` on the card item, call `setCursorPosition` on the inner edit text instead of `setSelection`, and use `setStyle`, `setPlaceholder` and `addTextListener` on text items. So the widget interface has probably moved to these names, and this activity's calls no longer match it. The fix here is to call the same operations by their current names: `getPan()` for the card number, `setTextColor` on `getEditText()`, and `clearInput()` for clearing.

Another route would be to keep the old names on the widgets as forwarding aliases so this file could stay as it is. I prefer not to. The other screens are being moved to the new names at the same time, and two names for one operation would leave callers split and make later changes harder. Renaming the calls keeps every screen on one interface and leaves the logic around them alone.

The edge cases depend on the new methods doing the same thing as the old ones, and I need to check each one in the widget classes. The restore path writes `UPUtils.cardFormat(cardNumber)` into the field, and the BIN code compares `getPan()` with `startsWith` against an eight-digit prefix. So `getPan()` has to return the bare number without the display formatting, just as `getCardNumber()` did, or the stale-reply check and the bank-label check would quietly fail. `clearInput()` should empty the text and not, for example, drop listeners or focus state that later code relies on. `setTextColor` on the wrapper returned by `getEditText()` must take a resolved colour int, because that is what `getResources().getColor(...)` passes. The label recolouring already uses `getLabel().setTextColor`, so it stays as is.

Other code has to move with this. The activity's anonymous text watcher and focus listener classes also read the card through `getCardNumber()`. The focus listener compares the view id against `getEditText().getInnerView().getId()`, which becomes `getEditText().getEditText().getId()`. The card payment and transfer screens get the same renames, and the transfer screen's enable check moves its emptiness tests onto the inner edit text. Whatever else in the project still calls the old names will need a search.

A test should pin down behaviour, not names. Restoring a saved bill should show the formatted card number in deepgray, with the name field coloured the same way. A BIN reply should be ignored when the card field no longer starts with the queried prefix, and a failed BIN query should clear the bank name only while the current card still starts with the failed prefix. Submitting with no logged-in user should go straight to the bill query with the unformatted card number, and the transaction cycle request should carry that same number.